The two shared flags that record whether the connect or the disconnect interstitial was shown are named in a misleading way. The connect-flow flag carries an unexplained "Alt" suffix. The plain-named class is the one for the disconnect flow. Anyone reading HareNoteListActivity, HareVipServerActivity or HareMainActivity has to trace the callers to learn which flag belongs to which flow. I want each flag's name to say which flow it serves, with no change to behaviour, so that nobody mixes the two up in future ad work.

Today HareNoteListActivity writes ConnIntStatusLiveDataAlt on its interstitial callbacks. It sets true in onShow and onClose and false in onError. It also sets false when the user confirms the permission dialog, before connectSelectedServer. HareNodeUnavailableActivity and HareConnectSuccessActivity read that value to decide between the native ad and the interstitial, and a null value counts as false. HareMainActivity uses ConnIntStatusLiveDataAlt when connecting and ConnIntStatusLiveData when disconnecting. The class's own doc comment says it is the same pattern as the other class but a separate static instance. So the base name actually belongs to the disconnect flag, and the connect flag looks like a variant of it.

I could merge the two into one singleton keyed by flow. I won't, because keeping separate static instances is the point: values posted for one flow must never reach the other flow's observers. A pure rename fixes the readability problem without touching that separation. The connect flag becomes ConnectIntStatusLiveData and the disconnect flag becomes DisconnectIntStatusLiveData. Every importer has to move to the new names in the same step, or the build breaks. In this file that means the import and the four setValue call sites. HareMainActivity needs both renames, and its reset calls need to go to the right class. The cross-reference in the doc comment should name the disconnect class. I'll leave the TAG string as it is.

Since nothing should change at runtime, the check is mainly that the project compiles. A test should confirm that a value set in HareNoteListActivity's callbacks is still what HareNodeUnavailableActivity reads. It should also confirm that setting the connect flag leaves the disconnect flag unchanged.